Several names in the leaflet-saving cloud code mislead readers. The save parameter is called leafletId, but callers pass the leaflet's name. The mapped response is held in a throwaway variable called tmp. Rename both so they say what they hold, in the cloud class and in the repository that forwards to it. Behaviour and the request sent must stay exactly as they are.

Today SaveLeafletCloud.save takes a parameter named leafletId and passes it straight to saveLeafletService.save. The map step stores apiRootSaveLeaflet.getResult() in a local called tmp. It then copies that object into SaveLeaflet through a Gson round trip and reads the nested save object through tmp.getSave() to pick up the watchlist id. The value passed for the leaflet is a name, not an id, so leafletId misleads anyone reading callers or the service contract. I am renaming it to leafletName and tmp to result, which matches how other cloud classes name the getResult() value. The Javadoc that refers to tmp.getSave() needs the same update so it stays accurate. The Java parameter name does not affect what is sent: Retrofit serialises parameters under their annotation names. So this is a readability-only change. I should still check how the service interface names that field, but I am leaving it untouched here.

SaveLeafletRepository.save forwards the same argument and gets the same rename. The null path stays the same: a null result still makes result.getSave() throw, and map turns that into onError. Existing tests should pass unchanged. A test that the saved leaflet name reaches the service argument, and that a missing save object leaves the watchlist id at its default, would pin the behaviour down.